When a driver picks a start address while starting a trip, or an end address while finishing one, the chosen place is thrown away. The popup keeps its old text, and the task is saved without the picked start or end address. The picked address should appear in the open popup and be what gets submitted.

Today onActivityResult in DriverOrderItemFragment handles result codes 857 (start address) and 856 (end address) from the address picker. It reads "address" and "adcode" out of the Intent and then does nothing with them, so the choice never reaches the UI or the request. The fix is to write the values back into the popup that is open: start_address_tv in mOutCarBottomPopup for 857, and address_tv in mInCarBottomPopup for 856. Each field's text becomes the address and its tag becomes the adcode. The confirm path then probably reads these views when it builds startAddr/endAddr, so it needs no separate state. I still need to check that it reads the text and not some cached field.

Both popups may be null if the fragment was recreated, so I guard each one with a null check. The adcode can be missing, as with 856 in the test, and a null tag is acceptable. The test should pick 广州白云国际机场 on start and 广州东站 on end, then assert the stored startAddr and endAddr.